The test suites lay out dialog and window views at phone size in several separate places. MyQuestionsTest does it inline, PracticeTest has its own private helper, and the Screens utility does it again. Each copy repeats the same 480 by 800 measure and layout. Tests should share one phone-size layout, so that the screen size is defined once and cannot drift between tests.

Today MyQuestionsTest opens the answer card dialog and then measures its decor view at exactly 480 by 800 and lays it out at (0, 0, 480, 800) before searching it for words such as 返回, 答题卡 and 交卷. PracticeTest does the same through a private laidOut helper. Screens.laidOutTexts does the same measure and layout on an activity's decor view before collecting its visible texts. That makes three copies of one size, and if one copy changes the tests quietly stop seeing the same screen.

I'll pull the measure and layout out of laidOutTexts into a public Screens.laidOut(View) that returns the root it was given. Returning the root lets callers chain findViewsWithText or findViewById on it, which is how PracticeTest already uses its helper. laidOutTexts then calls this method before visibleTexts. PracticeTest drops its private copy and calls Screens.laidOut. MyQuestionsTest swaps its two inline lines for that one call.

The behaviour has to stay the same: the same exact specs and the same bounds. The existing assertions on card words and text order should keep passing unchanged, and that is what confirms the refactor.